The onActivityResult handling in ZiLiaoActivity checks the result code against a bare -1, with a comment that has to explain it means "OK". This is hard to read and easy to get wrong. The check should use the platform's named result constant so the intent is obvious without a comment. The camera and gallery flows should behave exactly as they do now.

Right now onActivityResult in ZiLiaoActivity tests `resultCode == -1` in two branches. One handles request code 5, the camera, and one handles request code 6, the gallery. Both build a path and start CutImageActivity under request code 2. A comment explains that -1 is Activity.RESULT_OK. The literal only reads correctly because of that comment. I want the comparison to say what it means, so I'll use Activity.RESULT_OK directly. I'm not defining a local constant because the framework already provides this one. The value is -1, so the behaviour is identical, and a cancelled result still falls through both branches as before. That means I need to import android.app.Activity. I also need to trim the comment to just the note about the camera and gallery paths feeding the crop request. The request codes 5, 6 and 2 stay as literals for now. Naming them is a separate, larger change.

The same literal-for-constant cleanup is happening elsewhere. For example, the player type in HostoryAdapter becomes NiceVideoPlayer.TYPE_IJK. Nothing functional changes here, so no new test is strictly needed. If someone adds one, it should pin down two things: a RESULT_OK result for codes 5 and 6 launches CutImageActivity with request code 2, and a cancelled result does not.